The components class builds its shared database provider through an unclear opaque helper, `b2.c_2(context)`, so nobody can tell what storage backs downloads and the cache. It should plainly use the standard Media3 standalone database provider, with both consumers still sharing one instance.

Today `databaseProvider` is a lazy property that calls `b2.c_2(context)`. The doc comment says downloadManagerImpl and storage share it so they use one database provider. The name `b2.c_2` says nothing about what it builds. Elsewhere, `@Throws` annotations cite `b2.a_2` in the same way, and those spots move to `DatabaseIOException`. So the plan is to name the real Media3 type here too: construct `StandaloneDatabaseProvider(context)` directly and import it from `androidx.media3.database`.

I keep the `lazy` wrapper and the single property so that both consumers still get the same instance. Two providers would mean two handles on the same database file. I should check that `b2.c_2` really does nothing beyond building a standalone provider, such as a custom name or extra setup. Once no callers remain, its definition can probably go. A test should confirm that the download manager and the cache storage get the identical provider instance. It should also confirm that the `DatabaseProvider` they receive works the same as before.